The cycle model and its callers pass dates around as a project-specific day type rather than the standard date type used elsewhere. Some callers even use a type and a method whose names are unclear. This makes the date arithmetic hard to read and easy to get wrong. It also forces conversions wherever the model meets code that already uses org.threeten.bp.LocalDate. I want MenstrualCycle, and everything that hands dates to it or reads dates from it, to work in LocalDate throughout. Cycle boundaries, ovulation and fertile days, and calendar day types must come out exactly as they do today.

Today MenstrualCycle takes its start as a DayRecord in the constructor and in both factories, fromPeriod and predicted. It also exposes end, calculationOvulationDay and ovulationDay as DayRecord. getDayType takes a DayRecord, and buildDayTypeMap returns a map keyed by DayRecord. The callers are tied to that type: CycleCalculator, PeriodCalendar, PeriodMonthEditor and the ovulation reminder job. CycleCalculator is worse, because it works with a type named dhl and shifts dates with a method whose name is unclear. So one idea, "a calendar day", is spelled several ways.

The model only needs a few things from its date type: plusDays and minusDays with a Long, ordering through the Kotlin comparison operators, equality, and hashing so dates can be map keys. LocalDate gives all of these. plusDays and minusDays take a long, so expressions like mensesInterval.toLong() - 1 and (mensesDuration + 13).toLong() carry over unchanged. Because LocalDate is Comparable, checks like it >= start, date > Clock.today() and date in mensesRange keep working as long as the range type compares LocalDate. Its value equality keeps date == ovulationDay and the map lookups correct. I prefer replacing the type outright to wrapping it or adding conversions at the edges. Conversions would leave two date types alive, and the bug I am trying to prevent is exactly a mismatch between them.

This is a type swap, so the date arithmetic has to stay as it is. end is still start plus interval minus one. calculationOvulationDay is still end minus (duration + 13). The fertile window is still five days before to four days after that day. ovulationDay still becomes null when the counted day falls before start, after end or inside the menses. The doc example covers this: interval 15 with duration 5 lands four days before start. Properties still initialise in declaration order, so I must not reorder them while touching the types.

The change does not stop at this class. I need to check that DateRange, Clock.today(), and PeriodRecord's start, end, endDate and duration all work in LocalDate, or this class will not compile. The same goes for PeriodRecord.create, cycleSettings.currentCycle and nextPeriodStart, and the preference store's getNextPeriodStart used by the Java reminder job. The whole-calendar edit event should be posted with LocalDate.MIN and LocalDate.MAX. Any other user of DayRecord probably needs the same treatment before the old type can go.

Tests should pin the values that the old code produced. I would check end and calculationOvulationDay for a typical 28-day cycle and for cycles that cross a month end and a year end. I would check ovulationDay being null in the short-interval case, and getDayType's precedence of ovulation, then menses, then fertile, then safe. Menses days after today should read as predicted. For buildDayTypeMap, the menses entries should win over overlapping types, and the keys should be LocalDate values that equal freshly built dates.